When a customer picks iDEAL, chooses a bank and then cancels at the bank's page, the app does not handle the return cleanly. On coming back to the payment screen, the order should be cancelled. The user should see the "transaction cancelled" notification and stay on the payment screen with the same payable amount, and no further screen should be launched. The items should end up back in the basket so the customer can try again. Today a cancelled bank payment can leave the checkout in a confused state, which blocks a simple retry.

When a payment flow ends, MOPaymentActivity's showPaymentFragment clears the back stack and always puts in a new checkout or wallet fragment built from FULL_QUALIFIED_NAME_OF_WALLET_FRAGMENT. For a checkout that sits under a provider's screens, that is wrong. The wallet activity already puts its own fragment back, and that checkout cancels its open checkout on resume. Creating a fresh fragment on top probably throws away the one that should handle the cancellation. So when the activity is not a wallet and the back stack has entries, I only clear the back stack and return, letting the original checkout fragment come back and do its own cancel. Wallet mode and the case with an empty back stack keep the current replace behaviour.

The test needs to wait for the cancel request to be answered after the bank redirect. The test base currently counts requests through MyOrder's RequestCounter idling hook. I'm not confident that hook sees every request in this path. It is more reliable to count from the Volley RequestQueue itself. I can reach it through MobHttpVolley's requestQueue field and track requests in a set, adding one on REQUEST_QUEUED and removing it on REQUEST_FINISHED. The listener must also be removed after each test, so it does not pile up on the shared queue.

The new test in BasketTest follows the whole flow. It logs in, adds two Pils and checks out at €6. It picks iDEAL, selects a bank and follows the bank page, then pauses and comes back through the bank's cancel redirect. It then pins down four things: the last MONotificationView message is transactioncancelled, the payable amount is still €6, no activity was started, and the basket shows "2 Pils" again.